In the edit screen's WebView file picker, if the returned photo path is empty or the file is missing, or if handling the result throws, the page's file chooser callback is never answered. The web page then hangs and later picks fail. Every outcome should release the pending callback.

In this result branch the code resolves `sourcePath`. It calls `mUploadMsg.onReceiveValue(uri)`, or `mUploadMsgForAndroid5.onReceiveValue(new Uri[]{uri})` on Lollipop and later, only when the path is non-empty and the file exists. When the path is empty or the file is missing, nothing is delivered. The catch block only prints the stack trace. The WebView's ValueCallback is left pending, and WebView probably refuses to open another chooser until that callback is answered, so the input looks dead.

I'll add a `restoreUploadMsg()` helper and call it in both else branches and in the catch. It probably answers the pending callbacks with null and clears the fields, so every path ends with the callback resolved. I'll also check whether the cancel path and the other request codes call it, and whether it clears both callbacks. A test should cover a missing file and an empty path, then confirm the chooser opens again.